The share/collect dialog draws a bright green background around its content, clearly leftover debug styling. It should show a transparent background instead. Also, cancelling a collection from the dialog seems to trigger the cancel callback twice, so the outcome gets reported more than once.

Right now the dialog's window decor view is painted with Color.GREEN after the layout params are set to full width with no horizontal margin. That fills the whole window strip behind the rounded or styled content, which looks broken. Making the decor view Color.TRANSPARENT lets only the dialog's own layout show. I'd rather do that than remove the call, because dropping it could bring back the default window background. The same green background is in a second ShareChatDialog class elsewhere, so I'm fixing both to keep them consistent.

In the click handler, the else branch calls cancelC() and then calls mAddorCancleListener.cancleCollectList() directly. I suspect cancelC() already notifies the listener, probably once its request finishes, so the direct call double-fires. Before I drop it, I still need to check cancelC() to confirm that. A test should check that the background is transparent and that cancelling collection calls cancleCollectList exactly once.